Wrappers across the codebase read the global error handler from several different holders, such as Errors, ErrorHook, ErrorReporter and ExceptionHook. Casting also goes through a separate Casts helper. Because of this, a handler that is installed in one place may not be seen by wrappers that read another holder. All wrappers should consult one shared handler and one shared cast helper, so that error reporting behaves the same everywhere.

Every wrapped method, including SerializerAdapter's write, read, createKey and copyValue, works the same way. It catches any Throwable, reads a static handler field, passes the throwable to that handler if it is non-null, and then rethrows it. The problem is which static field it reads. This file uses Errors.handler. Other files use ErrorHook, ErrorReporter or ExceptionHook. Setting one of these leaves the others null, so some failures are never reported. Casts are similar: createKey goes through Casts.cast, and I want that on the same utility the rest of the code uses.

I am pointing every site at ErrorHandlerHolder.handler and Utils.cast rather than choosing one of the existing holders and keeping it. A single neutral name avoids any holder looking like it belongs to one subsystem. The null check, the Consumer cast and whatever happens after the handler stays exactly as it is. The old holder classes probably need removing or redirecting. I also need to check that nothing still writes to them, and that Utils.cast behaves like Casts.cast. A test should install a handler once, then trigger failures in wrappers from different files, such as SerializerAdapter.read and NbtIo.read, and assert the handler receives each throwable.